Typing a decimal such as 2.5 into the award field of an income-tax row on the reward confirmation screen should not break the screen. The text should stay visible, the row should count as partly filled, and pressing next should warn instead of saving.

In VatListAdapter's textWatcher, any non-empty text is passed straight to Integer.parseInt. The old comment only mentions values beyond the int range, but a decimal like "2.5" makes parseInt throw the same NumberFormatException. Nothing catches it inside a text watcher, so it probably brings the activity down. I will catch the exception and return without storing, so the row's financial award is not updated. I prefer this to rounding or parsing as a double: the model holds whole amounts, and a guessed value would be saved silently. The typed text stays in the EditText, so the user can see it and fix it.

Because the award is left unset, the existing completeness check on next should treat the row as partly filled. I still need to confirm that, since it depends on how that check reads a zero award. I am also touching how onBindViewHolder handles watchers. It removes the holder's old watchers before setting text and adds new ones afterwards. It also clears fields whose values are zero or less, so recycled rows stop showing the previous row's text. The test types "10", "100", "2.5" into the first row. It then checks that the field still reads "2.5", that pressing tv_next shows "请填写完整的个人税", and that no API_SAVE_SHEEt request goes out after idling.